The message class for service topic edits does not compile. Its static parse helpers (parseFrom and parseDelimitedFrom, for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) call the protobuf parsing routines, which throw checked exceptions. The helpers do not declare those exceptions. I want every parse helper to state the exception the underlying protobuf call can throw, so the class compiles and callers can see and handle parse failures, the same way the other message classes in the package are being fixed.

Each static parser in ClouProtoProtos$ServiceTopicEdit passes its argument and DEFAULT_INSTANCE to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom and casts the result. None of these methods has a throws clause. The protobuf runtime declares checked exceptions on those calls: InvalidProtocolBufferException for the in-memory sources and IOException for the stream sources. The compiler therefore rejects every one of these bodies. The sibling message classes, such as GetMessageAuthorRequest and GetMessageAuthorResponse, have the same fault and are getting the same treatment.

The cause is only a missing declaration. The logic is fine, so I leave every body alone, including the casts. I add throws clauses that match what the delegated call throws. The ByteString, ByteBuffer and byte[] overloads, with and without a registry, get InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads, with and without a registry, get IOException. I add imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file.

One alternative is to catch inside each helper and rethrow an unchecked exception. That keeps the signatures clean, but it hides real I/O and malformed-data failures behind a runtime error. It would also make this class act differently from the standard protobuf-lite parser API that other code probably expects. Another option is to declare the broader IOException everywhere, since InvalidProtocolBufferException extends it. That compiles, but callers parsing a byte array would lose the narrower type. The protobuf convention is the narrow exception for in-memory sources, so I keep that split.

The registry overloads are easy to miss because their signatures wrap onto a second line. I need to cover all of them so no overload is left without a clause. The throws clauses change the public signatures, so any caller in the project that uses these parse helpers must now catch or propagate the exception. That still needs a look across the code that builds or reads service topic edits. The parser() accessor and the builder paths should not be affected by this, but I will confirm the whole file compiles, not just these methods.

The other message classes are being fixed in parallel. In ServiceMessageContent that also includes list mutability checks and builder types, but in this file the work is limited to the parse helpers. I keep the two imports in the same place the sibling files put them, so the classes stay consistent.

A test should round-trip an instance through toByteArray and parseFrom(byte[]), and through a ByteString and a ByteBuffer. It should check that field values survive. It should also confirm that a truncated or garbage byte array raises InvalidProtocolBufferException, and that a writeDelimitedTo followed by parseDelimitedFrom on a stream returns an equal message. A stream whose read fails should surface as IOException from the InputStream overloads. An empty delimited stream probably yields null under protobuf's usual behaviour, and that is worth pinning down too.